Across the app's activities, every findViewById result is still cast explicitly to its view type, such as ToolbarView, SegmentView or TextView. These casts are redundant noise and show up as lint warnings. The view lookups should read as plain assignments, with behaviour unchanged, so the code stays consistent and lint output stays clean.

In NotificationListActivity's setup, the toolbar, segment, settings and list views are each fetched with findViewById and then cast to ToolbarView, SegmentView, DisableSettingView and RecycleViewWithNoData. findViewById is probably generic in the SDK the project builds against, returning a type inferred from the assignment target. If so, the casts add nothing and lint flags them as redundant. The fix is simply to drop each cast and let the declared type of the local or field drive inference. The field and local declarations keep their concrete types, so every later call, such as setListener, hideEmptyAction or setLaterAction, still resolves the same way. Runtime behaviour is identical: a mismatched layout type would still fail with a ClassCastException at the assignment.

I'm doing the same sweep in the other activities that still cast, including MyCouponsActivity, InviteFriendActivity, ResetPasswordActivity, PromotionRedeemActivity, ProductConfirmationActivity and PromotionDetailActivity, so the style matches throughout. Calls like findViewById(...).setOnClickListener with no target type need no change. No new test is needed beyond the build compiling and the screens inflating as before.